In the code list search screen, picking a date range and then rotating the device, or otherwise triggering a configuration change, loses the chosen range and can lose which item was selected. After the activity is recreated, the selection should come back with the same date range value and the same selected item, so users don't have to repeat their choice.

When the date range picker returns, onActivityResult stores the result's "daterange.date_range_value" in dateRangeValue. It refreshes the adapter mark only if "daterange.user_made_changes" is true, and then finishes the selection. The trouble is that dateRangeValue is a plain field. onSaveInstanceState only writes the unsaved-dialog flag, and onCreate only reads that flag back. So after recreation the range is null. That matters most when the unsaved-changes dialog is restored, because the re-check and submit then run without the range. I'll save dateRangeValue in onSaveInstanceState under its own key next to DIALOG_SHOWING_KEY, and read it back in onCreate before the dialog-restore check uses it. A missing key gives null, which is the same as before.

The selected item has a similar gap. The activity already keeps a state map for configuration changes (getStateForConfigChanges) keyed by EXTRA_SELECTED_ITEM_ID. Putting selectedId there when the date range result arrives fits how selection already survives. It also means I don't need a second bundle entry for the id. I still need to check where that map is read back, to confirm the id is restored before the dialog logic runs. A test should pick a range, rotate with the unsaved dialog showing, and check that the submitted result carries the same range value and the same item id.